LoadingLayout's API is named backwards. Calling showLoading() actually reveals the child content and hides the loading view, and hideLoading() does the reverse. Callers read as if they do the opposite of what happens, which makes bugs easy to write. The names should match the behaviour.

In LoadingLayout, updateVisibility makes every child VISIBLE when isLoading is true and shows loadingView only when it is false. So showLoading() shows content and hideLoading() shows the spinner. That is why BaseFragment.hideLoading() calls loadingLayout.showLoading(), and why the Success branches in LoadingInlineObserver and LoadingLayoutObserver also call showLoading(). In this action, after the packages response arrives, mainLL.showLoading() in fact reveals the content. The method and field names are what's wrong, not the visibility logic.

I could flip the logic so the names become true. But then every caller would have to swap its call, and a missed one would silently invert the UI. Renaming instead to isContentShown, showContent() and hideContent() keeps the behaviour the same at each call site. Every use has to move in step: this action, PackageLoadedHandler, HomeDataObserver, TrackOrderStatusActivity, MainActivity, BaseFragment and both observers, along with their comments. BaseFragment's own showLoading/hideLoading names are already correct and stay. A test should check that showContent() makes the children visible and hides loadingView, and that hideContent() does the opposite.